Each time the video period list loads, the worker threads that fetch data never exit, so threads leak the more the screen is opened or paged. On top of that, if loading local data throws, the screen gets no result and the loading state never finishes. The shared list of all volumes is also handed straight to the bean that the UI uses. Loading should finish cleanly, every thread should end, and the UI should always get a result.

Both background threads, the one started in the connectivity branch and the one inside initData, call Looper.prepare() and then Looper.loop(). The existing comment says loop() blocks to keep the thread alive. Nothing ever quits those loopers, though, so every load leaves a thread parked forever. I don't want to remove the looper, because code running on these threads (the initData fallbacks, for example) may need one. Instead, right before loop() I post a Runnable on a new Handler bound to the current looper, and that Runnable calls Looper.myLooper().quit(). It is queued after anything the work has already posted, so that work still runs, and then the loop returns and the thread ends. Anything posted to that looper after the quit is dropped, so that needs a look. I also update the comment so it matches what the code does.

In the local-data method, the catch block only prints the stack trace, so the handler never gets a message and the UI waits for good. I set loadingMessage.what to -1 and post it through MyRunnable, the same way the success path posts. I still need to confirm that the handler treats -1 as a failure. I also pass a copy of vollistsAll to setList rather than the shared list, so later changes to vollistsAll don't change the list the UI is showing. A test should check that the worker threads end after a load, and that an exception during loading still produces a -1 message.